When the usage-access confirmation dialog is requested while one with the same tag is already present, the old dialog is removed but no new one appears. A second request should replace the existing dialog rather than leave the user with nothing on screen.

Right now, when findFragmentByTag returns an existing fragment for the tag, the code removes it and adds the transaction to the back stack. The dialog creation sits only in the else branch. So a repeat request just tears down the current dialog, and because the transaction is never committed in that path, probably nothing happens at all. Either way the user gets no fresh GrantUsageAccessDialog. The daily rewards fragment has the same shape and needs the same treatment.

I want the removal and the new show to happen in one transaction. So I keep ft.remove(prev) when prev exists, drop addToBackStack, and move the switch and dialog.show(ft, tag) out of the else, so they run in both cases. show commits the transaction, which covers the removal too. Unknown tags still produce no dialog. In that case, with a prev present, the removal is left uncommitted, which is worth a look. A test should call the method twice with "UsageStatisticsConfirmDialog" and check that exactly one dialog with that tag is showing afterward.